The API factory classes, including VerificationApiFactory, are typed against the unclear names v4.b_2 and m5.a_2. That makes them hard to read and hard to fit with the standard Dagger and javax.inject types. They should expose the standard factory and provider types, with the same behavior as before.

Right now VerificationApiFactory implements v4.b_2<VerificationApi>. It holds an m5.a_2<ApiService>, and both the constructor and the static create accept that type. The javadoc says each get() builds a fresh VerificationApi from the provider's current ApiService and keeps no instance. The odd type names probably play the roles of Dagger's Factory and javax.inject's Provider, but it is unclear what they are, and anyone wiring these factories has to know about them. I am retyping the class as implementing Factory<VerificationApi>. The field and both signatures take Provider<ApiService>, and I am importing dagger.internal.Factory and javax.inject.Provider. I am not adding adapter shims around the old types, because that would keep the unclear names alive.

The same retyping belongs in the sibling factories: ExtraApi, CouponApi, MomentApi, CommUserApi, ReservedApi, UserAuthApi, ConsultApi, MessageApi and MomentStubApi. Call sites that pass the old provider type to create still need a look. A test should check two things: that create(provider) returns a Factory, and that each get() call returns a new instance that reflects the provider's current ApiService.